EmojiTransformationMethod is hard to read. getTransformation compares the EmojiCompat load state against a bare literal 1, so the reader has to look up what that number means. onFocusChanged uses meaningless parameter names (z, i, rect), and both methods copy the wrapped field into a temporary local for no reason. Please make the class read clearly without changing what it does.

getTransformation returns the source unchanged in edit mode. Otherwise it applies the wrapped TransformationMethod if there is one and then runs EmojiCompat.process, but only when the result is non-null, EmojiCompat is configured, and getLoadState() equals 1. That 1 is the succeeded state. I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED so the check matches the comment above it. It should be the same value, which I'd confirm against the library constant. onFocusChanged forwards to the wrapped method only when one exists, and it calls its parameters z, i and rect. I'll rename them to match the TransformationMethod contract: sourceText, focused, direction, previouslyFocusedRect.

Both methods copy this.wrapped into a local before the null check. I'll read the field directly instead. This is only safe if wrapped is never reassigned from another thread between the check and the call. It is probably set once at construction, which I should confirm. Behaviour stays the same, so the existing behaviour is what tests should pin down. A null wrapped method must pass the source through and must make onFocusChanged a no-op. Emoji processing must be skipped unless the load has succeeded.